When an assistant signs in, the main screen gives no way to see which doctors they work for, switch to another one, or add a new doctor. The only doctor is whichever one the session starts with. Assistants need a row of their doctors at the top of the main screen. Picking a doctor should switch the app to that doctor's data. A final "add doctor" entry should start adding a doctor, and the new doctor should appear in the row once added, without duplicates. Doctors using their own accounts should see no change.

Right now `MainActivity.onCreate` sets up the drawer and toolbar and posts a sticky `UserChangeEvent` for `hdSession.getCurrentUsername()`. It then picks the first page. Nothing else in the activity deals with an assistant's doctors. The session already holds them on `hdSession.getAdminUser().doctors`, but nothing on screen shows them. An assistant is stuck on whichever username the session starts with, probably the first doctor. The activity has no way to change that username or to start the add-doctor flow.

My plan is a horizontal `RecyclerView` header, `R.id.doctor_header`, set up only when `!hdSession.isDoctor()`. The layout has to carry this view hidden, so a doctor's screen looks exactly as it does today, and `initDoctorHeader` makes it visible. Switching doctors reuses what the app already does at start-up. I call `hdSession.setCurrentUsername` and post a sticky `UserChangeEvent`, so pages that listen for user changes reload as they do on launch. I prefer this to adding a new event type.

The "add doctor" button goes in as the last entry of the list, not as a separate view next to the RecyclerView. It is a plain `User` with `isFooter` set, so it scrolls with the doctors and stays at the end. The adapter, `DoctorHeaderListAdapter`, still has to be written. It takes a listener with two callbacks: `onUserChange` for a doctor and `onAddDoctor` for the footer. Even so, I guard `onUserChange` with `!user.isFooter`, so the sentinel can never become the current username if the adapter routes a footer tap wrongly. `onAddDoctor` opens `AddAdminDoctorActivity` with its `MODE` extra set to `MODE_ADD_DOCTOR`. Those constants have to exist on that activity. `User` needs the `isFooter` field, and it must stay out of parceling and server payloads. That still needs a look.

The activity keeps its own `doctorHeader` list, copied from the admin user's doctors plus the footer. I can't hand the session's list straight to the adapter, because the footer would leak into session data. The copy means every change has to touch both lists. The add-doctor result arrives in the existing callback handler, tagged "admin-add-doctor", with the doctor under "user-admin-doctor". I guess the add screen posts this the same way other callbacks reach this handler, so that sender needs checking. The new branch does several things in order:
- It only runs when `doctorHeaderAdapter != null`, which means an assistant session.
- It creates the session's `doctors` list if it is null.
- It returns early if `hdSession.getAdminDoctor(doctor.username)` already finds the doctor, so a repeated event can't add a duplicate.
- Otherwise it appends the doctor to the session list and inserts it at `doctorHeader.size() - 1`, just before the footer.

I use `notifyDataSetChanged`. It is blunt, but the list is short, and the adapter may also track a selection that shifts.

Edge cases:
- An assistant with a null doctors list still gets a header showing only the footer.
- A doctor session never builds the adapter, so an "admin-add-doctor" callback there does nothing.
- `getAdminDoctor` has to match on username the same way this code does. I'll confirm that.

Tests should check the following:
- A doctor session leaves the header hidden.
- An assistant with N doctors gets N+1 items, with the footer last.
- Tapping a doctor sets the current username and posts one sticky `UserChangeEvent`.
- Tapping the footer starts the add-doctor activity with `MODE_ADD_DOCTOR` and leaves the username alone.
- An "admin-add-doctor" callback adds exactly one item before the footer and one entry in the session.
- Sending the same doctor twice changes nothing.